The tile model exposes category request parameters through a getter-style extension function, which reads awkwardly in Kotlin and differs from the property-style accessors beside it (isShow, isVOD, isLive). Callers should read these parameters as a property, so the tile API feels consistent and idiomatic.

In WatchNextUseCase, when a tile is both a show and VOD, the launched job calls tile.getCategoryRequestParams() and returns early from the launch when that is null; otherwise it passes the first element of the pair as categoryId to railsRepository.fetchCategoryRails. Every other tile check here reads as a property, so the function call stands out. The helper probably only derives a value from the tile's own data with no side effects, so an extension property suits it. I'll rename it in the tile model and switch this import and call site to categoryRequestParams. The early return when it is null stays the same, and so does the comment that the flag keeps its current value.

Other callers of the old function across the project still need a look and must move too, or they won't compile. I'd rather rename outright than keep a deprecated function beside the property, because two names for one value would drift. The behavior doesn't change, so existing tests for the watch-next fetch should pass. They should still confirm that a null value skips the fetch and a present value passes its first element as the category ID.